The test helper's names are hard to read. `Host.get` hides that it reads a private field by reflection, and `Host.item` hides that it picks a tab from a tab bar. We want the test suite renamed so these calls say what they do. Behaviour must not change.

The tests reach into screens and panels by name through Host. VideoRecordTest pulls mTouchBoardPanel from screen.mMenuPanel, then mTouchBoard, then mVideoBtn's root view. Other tests do the same for photo buttons, title bars, bottom bars and tab lists. All of this goes through Host.get, which really returns a field value. LiveToolsTest also uses Host.item to pick a tab by id. The names are vague: "get" could mean anything, and "item" does not say it is a tab. I rename them to Host.field and Host.tab.

I rename rather than add aliases, so only one spelling stays in use. Every caller in VideoRecordTest, VideoPlayTest, LocalAlbumTest, CaptureTest, ViewPhotoTest and LiveToolsTest has to switch, including the explicit generic form Host.<View>field. I will still check whether other tests call the old names, because the build will fail until they are updated. The Host helper's definitions change too. The generic return type stays the same, so callers like the List<?> and EditText assignments keep compiling. Nothing new needs testing. The existing tests passing unchanged shows the rename is correct.